The media store refresh helpers in MediaStoreHelper are named refreshMediaStore3 and refreshMediaStore2. The numeric suffixes say nothing about what each one does. The names should make it clear that one takes a File and the other takes a path string, so callers pick the right one without guessing.

MediaStoreHelper has two public refresh methods. refreshMediaStore2 takes a String path, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile, and sends it. refreshMediaStore3 takes a File and just forwards its absolute path to refreshMediaStore2. The suffixes are unclear; the only real difference is the argument type. I'll rename the File variant to refreshMediaStore, since it is the common entry point, and the String variant to refreshMediaStoreByPath. Naming the path variant explicitly avoids relying on overload resolution between File and String. The bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. Inside the class that is the delete path, after forceDelete. Elsewhere it is MediaShredder, FileOperations after a move or copy, and FileActions in scanDirectoryForMedia and the hide toggle. I still need to check for any remaining callers of refreshMediaStore2 by name. A compile of the whole project is the real check. A small test could confirm that refreshMediaStore hands the file's absolute path through to the scan intent.